On the add-recipient form, pressing Cancel in the recipient OTP dialog does not bring the user back to the send screen. Cancel should close the form with result code 100, as the other outcomes do, so the send screen reloads its recipient list. Otherwise the user is stuck on the form and sees a stale list.

MoneyTransferAddRecepient already implements ActionCodeListener and MyProfileUpdater. onUpdate forwards to onActionCode, which, judging by the new test, finishes the screen with the given result code. The OTP dialog that appears after submitting a high-value recipient probably reports Cancel to its host through RecipientListUpdater, the same callback the send screen uses to refresh its list. This form does not implement that interface, so the Cancel callback probably either fails on a cast or does nothing. I still need to check how OtpDialogFragment locates its listener.

Rather than add a new callback to the dialog, I will have this screen implement RecipientListUpdater. Its loadRecipients will ignore both the recipients list and the reload flag and call onActionCode(100). The form keeps no recipient list of its own, and code 100 already tells the send screen to reload. That keeps the dialog unchanged.

The test fills in the form with the HVT box checked, submits, confirms, and presses the OTP dialog's cancelButton. It then asserts that the activity is finishing with result code 100. The bank-selection helper should now go through the real dropdown commit. That needs BankInfo.toString to return the bank name, so the field reads "ICICI Bank".